Across the app's fragments and bottom sheets, the view-binding root is obtained through a call named setSearchAffordanceColorsInListening(), both when returning from onCreateView and when passing a parent view to Utils.getAvailableCreditLimit for error messages. The name hides what is happening and suggests side effects. I want every such place to use the binding's plain root view, so the code reads clearly and behaves predictably.

In setOnUsOffUsMinLimit, onCreateView returns binder.setSearchAffordanceColorsInListening(). The same call supplies the view argument to Utils.getAvailableCreditLimit in four validation branches: "Please enter amount", "Please select account", "Amount cannot be 0", and the branch with a computed message. The name is unclear and says nothing about returning a view. Yet each call site treats the result as the layout's root. The standard view-binding accessor is root. Using it everywhere states the intent directly, and it does not rely on whatever that odd method might do besides returning the view. I could wrap the call in a helper with a better name, but that adds a layer with no purpose. The same pattern runs through many other fragments and bottom sheets, including PayableAmountFragment, PinEntryFragment, MessageBottomSheet, and ClaimsBottomSheet through currentBinding(). Some of them hold the binding in fields named playbackError, sheetLeft, signer, or payload, so I need to search by method name, not by variable name.

Before I swap in root, I still need to check whether setSearchAffordanceColorsInListening does anything beyond returning the root view. If it does, that work has to move somewhere explicit. I also need to find any remaining callers and decide whether the method itself can go. A test should inflate setOnUsOffUsMinLimit and assert that onCreateView returns the binding's root. It should also trigger the empty-amount validation and check that the error shows against that same root view.